The login screen and the other account screens show short toast messages through several different helpers. LoginActivity alone uses ToastHelper.showToast for the "请选择服务器" warning and ToastUtils.show2 for the WeChat, phone, password and server-response messages. Other screens import a ToastHelper from a different package. The ServerUtils accessor for the server spinner also has a vague name. I'd like each screen to go through one project toast utility and one clearly named accessor for the server-name list, with the same messages and server choices as today. That way later changes to toast behaviour only need to be made in one place.

Today LoginActivity imports com.norbenix.xiaofang.utils.ToastHelper and calls ToastHelper.showToast whenever applyServerSelection() fails, in both onClickLogin and ib_wx. The same class also calls ToastUtils.show2 for the "not installed" WeChat check, the empty mobile and password checks in the btn_login case, and the message inside handleLoginResponse. So one screen reaches the same kind of feedback through two helpers with two method names. Across the project it is worse. ChangePWDActivity, ChangePasswordActivity and VerificationPhoneActivity import com.utils.ToastHelper, a second helper with the same simple name in another package. EnterpriseRegisterFragment uses show2.

The cause is the toast helpers themselves. Having several of them makes it unclear which one a new call should use, and any change to how toasts appear, such as duration or context handling, has to be repeated in each. I'm settling on ToastUtils in com.norbenix.xiaofang.utils as the single entry point. In this file every call becomes ToastUtils.show(getApplicationContext(), ...) and the ToastHelper import goes. ToastUtils is already referenced here through show2, so it probably needs no new import. The password screens call ToastUtils.showToast instead. I still need to confirm that show and showToast both exist in ToastUtils and behave the same as the calls they replace, especially the toast length.

In the same pass I'm renaming ServerUtils.getServerArrayResId to getServerNamesArrayId. The spinner uses a string-array of display names, and EnterpriseRegisterFragment's comment says that array must match serverUrls in length and order. The new name makes it clear this is the names array and not the URLs. initView here and initSpinner in the fragment both switch to it. It must keep returning the same resource so that position n still selects serverUrls[n]. PhoneValidator.isPhoneValid likewise becomes isValidPhone in the fragment, so any other callers of the old names need a look.

The edge cases are mostly about keeping behaviour the same. The "请选择服务器" message must still appear, and the login or WeChat flow must still stop, whenever applyServerSelection() returns false. The early return after the WeChat check stays. handleLoginResponse still toasts loginEntity.getMsg() before the isSuccess() check, so failure messages keep showing. Strings stay unchanged. Once no caller is left, the old ToastHelper classes can probably be removed, but I'll search for remaining uses first so nothing breaks at compile time.

A test should pin down a few things. The spinner adapter in LoginActivity is built from the same names array as before, with the same entries and count. Each validation path produces exactly one toast with the same text: no server, empty mobile, empty password, WeChat missing. A failed server-side login still surfaces the server's message.